Chappie keeps all its stored state in one shared preferences file: the patch data the server hands out, the version of each patch, and the record of installed and failed-event reports. They are hard to reason about and to clear separately. Each kind should have its own file, and the server's patch data must still be written and read consistently.

When the patch request gets a response, the code writes data_version and data_version_data through PreferencesStore.getPreferences(). Later it reads data_version_data back from the same store as a fallback when there is no new data. The patch listener stores "data" in that same place, and AppConfig's data-version lookup reads data_version from it. All of these belong to one group, the server-handed patch data. So both the write and the fallback read here have to move to the new global preferences. If only one moved, the fallback would read an empty string. The patch listener's "data" and AppConfig's getter must point at the same file, or a write in one place would never be seen in another.

The new accessor returns null until Chappie.with() has set the process context. This code calls edit() and getString() without a null check, and that matches what it did before. Whether the old store could also return null still needs a look. Values already saved in the old single file are not carried over, so data_version probably falls back to 0 once. A test should confirm that a response stores both keys in the global file, that AppConfig.getDataVersion() returns the stored value, and that the no-data path reads the previously stored data_version_data.